The shared request base class has renamed its hooks, and OrderOperateRequest still overrides the old names. That leaves it out of step with the base and with the other request classes. It needs to follow the new hook names so that reply handling and request paths keep working.

Right now OrderOperateRequest overrides parse(Object), which casts the response to an XmlPullParser and hands it to parseElement. It also overrides getActionName, which prefixes "yh_sp_order_operat" to the base value. Its parseElement does nothing beyond calling super. The XmlRequest hooks are being renamed across the project: parse becomes handleElement, parseElement becomes readElement, and getActionName becomes getPath. Every subclass has to follow, including WithdrawRequest, StaffOperateRequest and UpgradeRequest. Otherwise the @Override annotations stop compiling, or the methods silently stop being called.

I'm only renaming, so the behaviour stays the same. The cast stays, the prefix string stays, and readElement still delegates to super.readElement with no extra fields. A test should check two things: the path still begins with "yh_sp_order_operat" followed by the base suffix, and handleElement still reaches the base reply handling. Any callers that use the old names directly probably need a look as well.